View lookups in the player and rail views reach their resource IDs through a `com.selnelix.ViewIds` indirection. Files nest the IDs differently, as `ViewIds.id`, `ViewIds.Id` or `ViewIds.Ids`. Switch these views to the generated resource IDs directly, so lookups are consistent and easier to follow, and keep the behaviour the same.

The season overlay looks up `episodeSubtitle` and `seasonSubtitle` through `ViewIds.id.*`. Its sibling views do the same with other nested names: `ViewIds.Id.*` in RailAdapter2, and `ViewIds.Ids.*` and `ViewIds.Styleables.*` in AdCountdownView. That wrapper adds nothing over the generated R class and makes every file spell the same thing differently. The cleanest fix is to import `com.selnelix.R.id as ViewIds`, so each call site becomes `ViewIds.episodeSubtitle` and the call sites stay recognisable. In AdCountdownView, which already imports `de.sky.online.R`, I'd rather just use `R.id` and `R.styleable` and drop the import.

I need to check that every ID used, such as `seasonSubtitle`, `age_rating` and the autoplay counter, actually exists in `com.selnelix.R.id`. I also need to track down the other files that still import `com.selnelix.ViewIds`. Behaviour must stay the same: the season label is still left untouched when `season` is null, and the subtitle is still cleared when `title` is null. A simple inflation test that sets a NextItemModel and checks both labels would pin that down.